The app-start flow cannot get the device identifier saved through dependency injection, because the Koin app-start module has no binding for it. Whatever asks for that step at startup fails to resolve. Wire it in so the device id is persisted during app start.

Today the Koin appStartModule binds AppStartUseCaseImpl as a single for AppStartRepository. It binds OnAppOpenUseCaseImpl as a factory for AppStartStep. It also binds AppStartNavigator, DeeplinkAnalytics and StartViewModelNew. A use case that saves the device id now lives in the domain appStart package as SaveDeviceIdUseCaseImpl, behind the SaveDeviceId interface. Its consumers probably inject the interface, so without a binding Koin fails at resolution time.

I'll register it with factoryOf and bind it to SaveDeviceId, the same way OnAppOpenUseCaseImpl is registered. It holds no state worth sharing, so a single isn't needed. I'm binding it to its own interface rather than to AppStartStep so it doesn't get mixed into any list of steps. Its constructor dependencies, probably a storage or preferences source, must already be declared in some loaded module, and I still need to check that. A Koin verify or checkModules test should confirm that SaveDeviceId resolves along with the rest of the graph.